Lookups of views in the home activity, as in the other activities, still wrap every findViewById call in an explicit cast to the widget type. This happens in the ban dialog's custom view, the loading dialog, and the image slider pages. These casts are redundant with the current generic findViewById, add noise, and trigger IDE and lint warnings about redundant casts. The lookups should read cleanly, with the declared variable type alone deciding the view type, and behaviour should stay exactly as it is now. The same cleanup is wanted across the other screens so the codebase stays consistent.

In MainHomeActivity, three places look up views with explicit casts. The ban dialog inflates R.layout.ban and pulls out four TextViews (tt, st, cb, dn) and four LinearLayouts (mbg, sbg, cbb, bte). The loading dialog, coreprog, sets R.layout.loading and fetches ProgBG and BG as LinearLayouts. The slider adapter's instantiateItem inflates R.layout.slider and fetches a CardView and an ImageView. Every call has the form (Type) x.findViewById(id). Since findViewById became generic, `<T extends View> T`, the cast adds nothing, and the IDE flags each one as redundant.

My fix is to drop the casts and let the assignment target drive type inference. Each variable is already declared with its concrete type, so inference lands on the same type the cast named. This applies to View.findViewById on the inflated customView and _view, and to the dialog's findViewById on coreprog. Another option would be switching to view binding. That is a much larger change, touching layouts and build config, and it goes beyond a noise cleanup, so I'm keeping to the minimal edit.

Runtime behaviour doesn't change. With the generic signature, the compiler inserts a checkcast at the assignment, so a layout whose view has a different type still fails with ClassCastException in the same spot. A missing id still returns null. The names stay the same, including the odd CardView variable that shadows its own type name. So do the final modifiers, which the anonymous listeners further down probably rely on. The surrounding comments about setContentView ordering and the missing "img" key describe behaviour I'm not changing, so they stay as they are.

The same pattern runs through MyUpcomingActivity, MyCompleteActivity and TransactionActivity, in their loading dialogs and list adapters and, in the first two, their initialize field assignments, so I'm cleaning those up in the same pass. Field assignments infer from the field's declared type, and that works just as well. No new test is really needed. A successful compile, and the ban dialog, loading dialog and slider still rendering, cover it. If anything, an instrumentation smoke test that opens the home screen would confirm that no lookup now resolves to an unexpected type.